The web portal helpers build their URLs from needlessly split string literals, such as "app=android" + "&" + "theme=..." and "token?" + "token=...". This makes the query format harder to read at a glance. I want these written as single, readable templates, with the resulting URLs unchanged.

In WebPortal, openWebPath takes the url and picks `&` or `?` as the separator depending on whether the url already contains "?". It then appends the app and theme parameters. The theme comes from ThemeManager.getMode, lowercased with Locale.US. The literal is built as a template followed by `+ "&" + "theme=$theme"`. The token helper passes `"token?" + "token=${User.getToken(context)}"`, plus an optional `&akcija=$action`. Neither concatenation does anything that a single template can't. They are leftover fragmentation that obscures what the final query looks like.

I'll merge each into one template: `"$url${separator}app=android&theme=$theme"` and `"token?token=${User.getToken(context)}"`. I'll leave the conditional action suffix as a separate `+ if (...)` because it is genuinely conditional. Behaviour must stay byte-identical. The log still uses substringBefore("?"), so the query stays out of the log. Other cleanups, like the LabeledIcon variable rename, are independent. A test should pin the exact URLs for a url with and without "?", and for action null versus non-null.